When the boss bar option is turned off, players in the FFA arena get no kill message at all after a kill. Every player in the arena should still be told who killed whom. They should see it in chat whenever the boss bar is disabled or they have no bar, and on the bar only when it is enabled and they have one.

Right now the body of the kill message loop over ArenaManager.playersInFFA is nested entirely inside the check on plugin.bossbar. If the bar is on and the player has a bar, the code removes it and sets a new message with Messages.Killmsg(k, p). If the bar is on and the player has no bar, the message goes to chat with Messages.Prefix(). If plugin.bossbar is false, nothing runs, so chat never gets the message in the one setup where chat is the only channel.

I'll fold the two conditions into a single check: plugin.bossbar && BossBarAPI.hasBar(...). Everything else falls through to the chat branch. Because of short-circuiting, BossBarAPI.hasBar is never called when the option is disabled, which is probably also a good thing if the bar library isn't loaded then. The bar branch and the chat text stay as they are, and I'll update the comment to match.

A test should pin down three cases. With bossbar off, every arena player gets the prefixed chat message. With bossbar on, a player with a bar gets the bar message and no chat message. With bossbar on, a player without a bar gets the chat message.